The gift history fragment is hard to read and maintain because it refers to RxJava and UI library types and methods by short, unclear names (single-letter classes and methods such as `a_2`, `m_2`, `a(...)`, `Schedulers.b()`). The disposables accessor, the pull-to-refresh and scroll listener hookups, and the gift-log loading chain should all use the libraries' real, readable API names. Behaviour must stay exactly the same. The fragment should also read consistently with the neighbouring user and room screens being cleaned up the same way.

Right now the fragment imports `i.b.b.a_2` and `i.b.m_2`. `getDisposables` returns an `a_2`, which by its role is the fragment's `CompositeDisposable`. `initViews` attaches `UserGiftHistoryRefreshListener` via `mRefresh.a(...)` and `UserGiftHistoryLoadMoreListener` via `mRvHistory.a(...)`. The load path takes `GiftCache.getInstance().getAll()`, chains into `UserRepository.getGiftLogs(mType, mPage, 30)` through `.a` with a `Function<List, m_2>`, and picks a scheduler with `Schedulers.b()`. None of these names say what they do, and nothing in the code explains them.

I'm mapping each name to its real meaning and not inventing wrappers. `a_2` becomes `CompositeDisposable` and `m_2` becomes `ObservableSource`. The chaining `.a` with a function returning an `ObservableSource` is `flatMap`. The refresh layout's `.a` becomes `setOnMultiPurposeListener` and the RecyclerView's becomes `addOnScrollListener`. For `Schedulers.b()` I'm using `Schedulers.io()`. The exchange screen's `Schedulers.a()` maps to `computation()`, which fits this pairing. Keeping the raw `List` and `ObservableSource` types in the lambda avoids changing the generic shape of the chain. The remaining `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new UserGiftHistoryDataCallback(...))` calls still need a look in a follow-up.

Other code probably depends on these names. The listener and callback classes likely reach `getDisposables` and may call `CompositeDisposable` methods under the short names, so they need checking once the return type changes. A test should confirm three things. Refresh and scroll-to-bottom still trigger loads. Each request still passes `mType`, `mPage` and 30. Results still arrive on the main thread, and subscriptions are still added to the fragment's disposables.